The explorer table's count column, like the other file columns, reads the remote file's data through accessor names that the updated API file model no longer provides, so it no longer builds. It should again show each file's download count.

For a folder, CountColumn's getStringValue returns its getId(). For a file, it returns getApiFile().getCount(). The API file model is being renamed across the explorer: getMd5 becomes getMd5Checksum, getSize becomes getFileSize, getDate splits into getUploadTime and getLastDownload, and getErrorCode and getStatus become getType and getOnlineStatus. The count value is now called getDownloads. Every column and context action that reads these values has to move with it. Here that means calling getDownloads() for files and updating the sorter comment so it names the accessor that is actually displayed. Keeping a getCount() wrapper on the model would hide which value the column means, so I would rather rename at each call site.

The row sorter still compares by getId() for both folders and files. That mismatch is separate from this rename and I don't change it here. A test should pin down that a file row renders its getDownloads() value and a folder row still renders its id.